When a store change fails, StoreChangeCallback shows its failure toast through an opaquely named helper, `j.z.w.a`. Several callers share that helper even though it does unrelated jobs. The failure path should call the project's clearly named toast utility, so readers can see what it does and maintain it easily.

In the failure handler, StoreChangeCallback vibrates the device through `fragment.vibration.repeatVibration()`. It then calls `w.a(fragment.requireActivity(), fragment.getString(R.string.store_change_failed), 0)` to show the store-change-failed message, and the selected store does not change. The trouble is that `w`, imported from `j.z`, is an unclear name. Other code uses the same `w.a` to parse JSON from prefs, to set HTML text and to read a WeakReference. Nothing at the call site tells a reader that this one shows a toast.

I'll point the call at `BindingUtilsKt.toast` with the same arguments, including the 0 duration, and replace the import. The sibling callbacks are moving to that helper too, so the code stays consistent. Inventing a local wrapper would only add one more name. Behaviour should stay the same, but I still need to confirm that `toast` matches the old overload's handling of the activity context and the 0 duration. A test should check that a failure still vibrates, shows the store_change_failed string, and leaves the selection alone.